The app keeps the device user's PIN in the local user table exactly as it was typed, so anyone who can read the database file can read the PIN. The PIN should be stored in a form that does not reveal it. Signing in on the device must keep working as before: the correct user name and PIN still authenticate, and a wrong PIN is still rejected. Callers of the user data source should not need to change how they insert or authenticate users.

Right now `insertAndroidUser` puts `androidUser.password` straight into the `userPassword` column. `authenticateAndroidUser` runs a parameterised select on `user_Info_tbl` that matches `userName` and `userPassword` against `String.valueOf(userPass)`. Because the comparison is plain equality inside SQL, the stored value has to equal whatever the query passes. That is the only reason the PIN is kept verbatim.

I'll keep the equality query and make both sides go through the same one-way transform. A private `hash(userName, password)` will compute SHA-256 over `userName + ":" + password` and Base64-encode it with `NO_WRAP`, so the value fits a text column without newlines. Insert stores that value, and authenticate hashes the typed PIN the same way before binding it. Mixing in the user name means two users with the same PIN get different stored values. `MessageDigest` and `android.util.Base64` are already on the platform, so no new dependency is needed. SHA-256 is always present, so I'll wrap `NoSuchAlgorithmException` in an `IllegalStateException` rather than make callers handle it. A null PIN still becomes the text "null" through string concatenation, the same as `String.valueOf` gives today.

Rows written before this change still hold the PIN as typed, and they will no longer match. That needs a look, probably a migration or re-registration path. The test should insert a user, confirm the right PIN authenticates and a wrong one does not, and then read `userPassword` directly through the helper to check it differs from the typed PIN.